The GNP registration handler provider builds its handler from types that mean something else elsewhere. AccountHelper2 is a name several classes share, and GnpRegistrationHandler is the SDK's four-value registration entry. The provider should build a distinct handler taking its own account helper.

Right now the provider's get path reads the account helper from AccountHelperProvider as an AccountHelper2. It then passes that helper, the registration repository, auth manager, clock, optional value, scheduler and failure logger to a GnpRegistrationHandler constructor. That constructor has seven arguments, so it clashes with the GnpRegistrationHandler already in use as the four-value registration entry. AccountHelper2 is ambiguous in the same way. Both names have to be pulled apart before this can compile against a single meaning.

I am giving the handler and the helper their own types, GnpAccountRegistrationHandler and GnpAccountHelper, rather than widening the existing GnpRegistrationHandler or AccountHelper2. Widening either would blur what other callers depend on. AccountHelperProvider.get must return GnpAccountHelper. The other arguments and their order stay as they are. A test should check that the provider yields the new handler holding the helper and the other dependencies it was given.